In MainFragment, the method that builds the tab group is called removeContentView. It removes nothing: it finds the tab group and sets up the shelf, new and around tabs. The misleading name makes the view-creation path harder to read, so the method should be named for what it does.

In MainFragment, onCreateView inflates fragment_main only when rootView is null, then calls removeContentView. That method finds the FragmentPagerTabGroup by R.id.main_tabgroup, calls setup(1) and sets the tab animation drawable. Its doc comment already says it builds the tab group once per cached root view, in the order shelf, new, around. So the problem is only the name.

I am renaming it to setupTabs and updating its one call site in onCreateView. The method stays private, so nothing outside this class depends on it. The behaviour does not change: the inflate-once guard and the tab order stay as they are. A test should pin down that the first onCreateView builds the tab group and that a second call, with the cached root, returns the same view without setting up the tabs again.